Some shared helpers have names that hide what they do. The password helper says "encode" but probably returns a SHA-256 hex digest, and one generic navigation call covers both plain page opens and opens with a mode argument. Callers such as the change-password screen should read clearly, while sending and storing exactly the same values as today.

In ChangePassword, the submit path builds the request params. It puts the sid, plus originalPassword and password, each run through StringUtil.encodePassword. It also stores the trimmed old password through the same helper with UserManager.setPassword, and then dispatches EventCode.changepassword. On success it finishes the activity and calls PageNavigator.navigate to PageEnum.mainlogin. Nothing is broken here. The problem is the names. "encodePassword" hides that the result is probably a hex digest, and the same value has to match on the server and in UserManager. "navigate" is used both with and without an extra int argument, as in the MainLogin calls that pass 1 or 2 for mainregister.

I am renaming at the utility level rather than wrapping the old names, so that callers move together. MainLogin, BasicInfo and others change alongside this file, and the other helper renames go with them. The digest renames here must be pure: a test should pin that the new helper returns the same string as the old one for a given input, including non-ASCII text. A second test should check that a successful password change still closes this screen and opens mainlogin. Every remaining caller of the old names still needs a look, so none is left behind.